Running the table-creation SQL for the pending-upload table fails with an SQLite error when the table already exists. The same happens with the other DAO tables. Creating the schema should be harmless to repeat, so that running setup again on an existing database doesn't crash.

Right now the pending-data DAO returns a plain "CREATE TABLE" statement for TABLE_PENDINGDATA_UPLOAD. SQLite rejects that statement if the table is already there. Any path that runs the create SQL against an existing database then throws. That probably includes an upgrade routine or a repeated onCreate-style call, which I still need to check. Adding "IF NOT EXISTS" makes the statement a no-op in that case. I prefer this over dropping and recreating the table. A drop would wipe queued uploads that haven't gone out yet. It also needs no per-call existence check in the helper.

This has to be done the same way in every DAO's create method, so work types, tracking, todo, tags, vehicles, work orders and the rest all get the same prefix. One caveat: an existing table keeps its old columns. If its definition changed, this won't migrate it. A test should execute each create statement twice on one database and assert that nothing throws and that existing rows survive.